When a user confirms a call without microphone access and denies the microphone prompt, the call seems to stay pending. If they later dial again and grant the permission, two call screens can open instead of one. A refused microphone request should abandon its call so that a later grant starts only the call the user just confirmed.

Only a test is changing here, and it encodes behaviour that probably already holds or is being fixed elsewhere. The flow is that the confirm dialog's confirm_call_confirm_relativeLayout, when clicked without RECORD_AUDIO, asks for the permission. HomeActivity.onRequestPermissionsResult with CallHelper.REQUEST_CODE_RECORD_AUDIO then decides whether to start CallingActivity. The risk is that the pending call is only cleared on a grant. A denial would then leave it parked, and the next grant would launch both the stale call and the new one. I still need to check how CallHelper holds its pending call, to confirm a denial clears it.

The test denies RECORD_AUDIO at the application level. It dials "9876543210" twice, waits each time for the rate text "10" before confirming, and pauses briefly so the request goes out. It answers the first request with a denial and the second with a grant. It then drains every started activity and counts those aimed at CallingActivity, expecting exactly one. Counting all started intents, rather than checking only the last, is what catches a duplicate launch from the leftover first call.